On the engineer base-info screen, a failed save leaves the edit toggle out of sync. If validation stops a save, the next tap on the right-hand button runs the edit setup again instead of saving, so the user has to tap twice. Also, after resubmitting, the status changes to "审核中" or "已通过" but an earlier rejection reason can stay visible. One tap should save, and stale rejection reasons should be hidden.

Right now the click handler for the right-hand button flips editState at the end of every pass. That happens even when the save branch returns early because validation fails. After a rejected save the flag says "not editing" while the form is still editable and the button still reads "保存". The next tap therefore goes back into the edit branch and calls Editable() again, so saving takes a second tap. The existing test only works because it clicks twice. I'll drop the unconditional flip and set the flag where the state really changes: true right after Editable() in the edit branch, and false in the save path where tv_right goes back to "编辑" after the save call. An early validation return then leaves editState true, as it should.

Separately, the audit-state handling hides reason for states "1" and "2" but leaves UnPassReason visible. A rejection shown earlier then lingers after the state moves on, so both branches should also hide UnPassReason. The test should click once, wait for "审核中", and assert that UnPassReason is not shown.